The detekt rule tests repeat the same plumbing everywhere. Each test picks between `lint` and `lintWithContext(createEnvironment(), …)` depending on whether the rule needs type resolution. Each test maps findings to their messages by hand. The one test that checks a rule's behaviour on a test source set builds a physical PSI file through `KtPsiFactory` and `compileContentForTest`. This makes the tests noisy, and it makes adding a rule test easy to get wrong. I want every rule test to read the same way: give a rule some code, and optionally a file path, then compare the list of messages it reports.

Today every test class in the rules module imports detekt's test entry points directly. Rules that need a binding context, such as OperatorBeforeTrailingCall, TrivialLambdaReference, ResultConsumption and TryCatchCancellation, go through `lintWithContext(createEnvironment(), code)`. The rest use plain `lint(code)`. Every assertion except the test-file check then does `findings.map { it.message }`. The result rules test goes further to prove a rule is silent under a test source set. It compiles the content, takes its project, and creates a physical file at "src/jvmTest/A.kt" with `KtPsiFactory`. None of this has anything to do with what the tests assert, and the choice between the two entry points sits in every call site.

I will add one shared extension in the root `ru.selvinia.klibs.rules` package, probably in the test source set, called `messages`. It takes the code and an optional path and returns a list of message strings. Every test class then imports that one function and drops the detekt test imports. I considered keeping both `lint` and `lintWithContext` and only wrapping the message mapping. That would leave each test deciding whether its rule needs type resolution. If a test gets that wrong, it probably passes vacuously with an empty list. A single helper that always runs with a context removes that choice. The cost is environment setup for rules that don't need it, which I judge acceptable in unit tests. I still need to check that running purely syntactic rules with a context gives the same findings. I expect it does, but the existing expected lists will confirm it.

The path parameter is the delicate part. The getOrThrow test relies on the file's path being "src/jvmTest/A.kt" so the rule recognises test code. The helper has to produce a file whose path the rule actually sees, the same way the `KtPsiFactory.createPhysicalFile` route did. With no path given, it should fall back to an ordinary non-test file name, so that existing expectations, such as the single getOrThrow message, stay the same.

The change is mechanical across the formatting, lambda, result, kdoc and ordering test classes, plus others not covered here. In each, `.lint(`/`.lintWithContext(createEnvironment(),` becomes `.messages(`, `findings.map { it.message }` becomes `findings`, and the imports are trimmed. The expected message strings do not change. In the getOrThrow test, the comparison against the empty test-file findings now compares a list of strings rather than findings, and it should still be `emptyList()`.

The tests should pin down that every existing expected message list still matches exactly, in order, after the switch. That guards against a context-less rule changing behaviour under the unified path. The test-path case must stay empty for "src/jvmTest/A.kt" while the default path yields the message. Otherwise the helper is silently ignoring the path.